There are two problems in the picture carousel. Leaving the settings screen while pictures are still loading can leave loaded pictures behind, unfreed. Also, a fling whose thread stalls for a while can jump past the centre and not settle on a picture. Either case should end with every picture freed, or with the carousel stopped on a picture.

Today Recycle frees and clears Images first and only then joins the DL download thread. Anything DL adds after the clear survives, so the list is not empty when the screen goes. I'll join DL first and then recycle and clear under a lock on Images. The lock keeps out anyone else still holding the list. The loader probably also adds under that same lock, which I still need to check. A test holds the Images lock from another thread, switches the picture, destroys the activity and expects Images to be empty.

The fling loop scales each step by real elapsed time. After a long stall, TimeInterval gets large and one step can cross the whole snap window. MoveImg then never returns false at the centre. Slowing the whole fling would also fix it, but capping each step at 20 px in either direction stays under the 40 px snap window and keeps normal speed. A test swipes, holds Images for a second, then checks that the fling stops with image 1 centred within half a pixel.